Tapping a price-alert notification, the daily digest notification or a home-screen widget should open the matching screen in the app. Today these links use the `tickerapp://` scheme, which the app's deep-link handling probably does not recognise. Alert links are also built from the ticker symbol instead of the asset's slug. Every one of these entry points should land on the right route.

Right now `AlertCheckWorker` builds `tickerapp://asset/$symbol`, or `tickerapp://alerts` when there is no symbol. `DigestWorker` uses `tickerapp://today`. The widget containers in `WidgetContentLambda` link to `tickerapp://asset/{market}/{slug}`, `tickerapp://portfolio` and `tickerapp://today`. The scheme the app routes on is probably `exampleapp`, so these taps fall through. I'm switching all of them to `exampleapp://`. For alerts I'll prefer `event.assetSlug`, since asset routes look keyed by slug (e.g. `bitcoin`), not symbol (`BTC`). When there is no slug it falls back to the symbol, and when there is neither it goes to `alerts`. I'm keeping the fallback because some events may lack a slug.

In `ScheduledWorksTest` the alert-check case should pin the content-intent data to `exampleapp://asset/bitcoin` and `exampleapp://asset/ethereum`. The digest case only checks the channel id today. It should instead assert that the posted notification opens `exampleapp://today`, because the link is what changes. `NotificationHelperTest` fixtures move to the new scheme. The widget tests should tap each widget, run the link through `DeepLinkParser.toRoute`, and check that it yields `portfolio`, `today` and `asset/crypto/btc`.